The course tabs inside MainFragment2 are hosted by the activity's fragment manager instead of the fragment that shows them. The setup also throws if the fragment is not attached to an activity at that moment. The course pages should belong to MainFragment2, so their lifetime and state follow that fragment and the adapter can be built without depending on the activity.

Right now MainFragment2 builds a CourseTabAdapter over a list of course fragments, including PublicCourseFragment, VideoCourseFragment and ContentCourseFragment. It passes Objects.requireNonNull(getActivity()).getSupportFragmentManager() to the adapter. That does two wrong things. The pages get registered with the activity, so they are not tied to MainFragment2's lifecycle or view. And requireNonNull throws whenever getActivity() is null at setup time. Pages added to the activity-level manager can probably also clash with other fragments there or outlive this fragment, for example when tabs switch in MainActivity or the view is recreated.

Swapping in getChildFragmentManager() fixes both problems at once. Nested fragments are meant to use the child manager, and it needs no activity lookup. Keeping the activity manager and only dropping the null check would not fix who owns the pages. The offscreen limit setting stays as it is. A test should check that the pages are children of MainFragment2 and that recreating its view does not duplicate or lose them. The page fragments probably need a look for any call to getFragmentManager() that assumes they are activity-level.